On the match screen, the "Who will win?" vote is not usable the way people expect. Touching a team's name or one of the percentage shares should cast a vote for that side, or for a draw. The shares and the "Total votes" line should then update at once. Tapping a different side later should move the vote, not add a second one. The vote must also work on a pre-game preview that has no votes yet. Separately, the notification bell should carry a readable word that a finger or screen reader can find. In tournament views the bell belongs to the group header.

Today the phone screens test reaches the notification bell through its view id: it looks up `ll_bell` inside a match row and calls `performClick()` on it directly. That shows the click listener is wired. It does not show that the bell can be found by anything a person or a screen reader sees. I want the bell to carry a word, the `fam_notify_bell` string, and the test should tap that word through `OnScreen.tap` rather than the id. In the tournament view the bell moves from each match row ("France") to the group header ("Group A"). So the test taps the word inside the "Group A" row and still expects the `MatchNotifications` dialog fragment to appear under its class-name tag.

The prediction container, `fam_matchprediction_container`, needs the most work. It has to show "Who will win?", each team's name, "Draw" and the percentage shares. A tap on either a name or a share must register a vote. I am making the whole area around each side the touch target, because people tap the number as often as the label. Tapping only a small radio or button would fail `OnScreen.tap` on "9%" or "Liverpool".

The arithmetic needs exact rules. With a starting 60/10/30 split over ten votes, a Liverpool vote gives 6/1/4 of 11. That reads "54%", "9%", "36%" and "Total votes: 11", so shares are truncated, not rounded: 54.5 shows as 54. Tapping the draw share next must move the user's vote rather than add one. That gives 6/2/3, shown as 54/18/27, and the total stays at 11. Tapping Chelsea then gives 7/1/3, shown as 63/9/27. The screen keeps the user's current choice and adjusts two counters on a change, never one. Local counting like this also means the screen updates at once, without waiting on a server round trip. Whether the server call should also move the vote still needs a look at the endpoint.

The empty case is the edge that breaks naive code. A pre-game preview such as the Celtics–Heat game at TD Garden starts with "Total votes: 0". Dividing by zero there would crash or print "NaN%". With no votes, the section should still show both teams, "Draw" and the zero total, and it must accept a tap. After one vote for Miami Heat it should read "100%", "0%" for the others, and "Total votes: 1". I will guard the percentage calculation for a zero total and make sure the container is shown on the preview even when the vote data is empty.

Other parts will probably have to change as well. The row layouts need the bell's word as visible text or a content description. The tournament adapter's group header needs the bell and its click handler. The vote section's binding needs per-side click targets and a local vote state. I should also check that the existing unavailable-players scroll in the football test still works when the vote block sits near it. The test scrolls the nested scroll view to the vote container before reading it.

The test should pin the exact strings for both the football match and the basketball preview. It should wait for the initial shares, then for each recount after a tap on a name and on a share, including a switch back to the first side. It should also tap the bell by its word in both the single match row and the group header, and confirm the notification settings open each time.